The helper class that creates the app's observable states and shared flows is called CloseUtils. That name says nothing about what it does, so readers of AppStore and TextInputBridge get misled. Callers should refer to it by a name that matches its job of holding the app's observable states.

AppStore's static initializer builds its five states through CloseUtils.stateOf: userState, appListState, mapState, downloadStates and messageState. It then wraps each one in a FlowWrapper. TextInputBridge gets its StateChannel from CloseUtils.createFlow with a capacity of 2 and BufferOverflow.DROP_LATEST. The class's own doc comment already calls it the observable states of the app, so the name is simply wrong. I'm renaming the class to ObservableStates and moving it into a file of the same name. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps a single entry point.

Every call site has to switch to the new name. That covers the five stateOf calls here and the createFlow call in TextInputBridge. Any other references to CloseUtils in the project probably still need a search. The arguments stay exactly as they are: a null user, an AppListState(15, null), and EmptyMap for the map and download states. The rename doesn't change behaviour, so the real test is that the project compiles and the existing flow tests still pass.